Players who signed up with Facebook or Google have no way, from inside the SDK, to link or unlink those social accounts afterward. An account that exists only through its open ID also has no way to get a username and password, so removing its only link would leave it with no login. Players who cannot reach the social account need a way to remove the link by proving they own the phone number on file. The user centre needs these options so that players can manage their login methods without contacting support.

The account API class already wraps each server call in a small method that passes a tag, an action name, the listener pair and alternating key/value parameters to `post`. `sendChat` is a typical example. There is nothing yet for linking or unlinking open IDs. The new screens need those calls: the unlink activity with its fragment, and the activity that creates a username for an open-ID-only account before its link is removed. So I am adding thin wrappers in the same style rather than building requests inside the fragments. That keeps every endpoint name and parameter key in one place.

I need five calls. `connectFacebook` and `connectGoogle` take the profile fields and a `remove` flag, so one endpoint handles both link and unlink. `connectGoogle` takes `remove` as a boxed `Boolean`, unlike the Facebook method. I should check how `post` serialises a null there, or settle on one type for both. `createOpenIdAccount` sends the access token, username and password. The two phone-based removals send `device_id`, `otp` and `type`. `removeAccountByPhone` also sends `keymatch` for the missed-call path. The key spellings such as `facebook_id`, `token_for_business` and `keymatch` have to match what the server expects. I will confirm them against the stub server endpoints.

Tests run the screens against a stub account server. The account has a phone number, an ID number, Facebook and Google links and an open_id. The tests should check that each screen hits the right action with the right keys. Unlinking should clear only the chosen type. An open-ID-only account should be routed through username creation first. A wrong OTP or ID number should show a toast and leave the links intact.